Several classes in app.ui do null checks on constructor arguments and compare fields in equals() through the helper GH, whose method names (IconCompatParcelizer, read) say nothing about what they do. Readers can't tell what these calls guarantee. They should read as plain not-null checks and equality tests, with no change in behaviour.

Today StringKey's constructor calls GH.IconCompatParcelizer(value, "") before storing value. Its equals() returns GH.read on the two wrapped strings. The same pattern shows up in SearchHandler, TooltipKeywordSearch, IgnoredAnnouncementEntity, FindSourceItem and SuggestionPagerAdapter. From how these calls are used, they probably act as a parameter null check and a null-tolerant equality test. The names hide that. I'll point every call site at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I won't rename the methods inside GH, because that would keep an unclear indirection alive. The empty message string stays as it is.

The risk is the assumption that GH's methods really match Intrinsics: throwing on null, and areEqual being true for two nulls. I still need to check that against GH before swapping. Imports change in each file. Comments that name GH, like the one in IgnoredAnnouncementEntity, need updating. I also need to check whether anything still uses GH. Tests should pin down two things: construction with null throws, and equals matches on equal values and differs on different ones.